Scripted tests that drive the wallet app cannot set up packages on the device. Being able to install a package, optionally one that shows in the launcher, is limited to one test class's private helper. Scenario scripts and other test classes need to install and uninstall packages the same way, so the helper should be shared rather than copied.

Today StartTest has a static install(pkg, launcher) helper. It builds a PackageInfo with an ApplicationInfo and hands it to the shadow package manager through pm(). When launcher is set, it also registers a ResolveInfo for the ACTION_MAIN/CATEGORY_LAUNCHER intent, with activity name pkg + ".Main". The helper is package-private to the test, so the Driver's command interpreter cannot use it, and neither can other test classes. The obvious shortcut is to copy it into Driver. That would leave two copies that could drift apart. Instead I am moving the body into Driver as a public static install and adding a static import in StartTest, so its existing call sites keep compiling unchanged.

In Driver the helper cannot rely on StartTest's pm(). It gets the ShadowPackageManager from RuntimeEnvironment.getApplication() directly, so it also works before an activity exists. That means Driver needs the ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and ShadowPackageManager imports. StartTest drops the imports that only the helper used. It probably still needs PackageInfo and Intent elsewhere, so I keep those. The new "install" command should treat a third word "launcher" as the flag. "uninstall" deletes through the activity's package manager. A test should check that a package installed with launcher resolves for the launcher intent, that one installed without it does not, and that uninstall removes it.